The calendar's first day of the week currently follows the device locale. On some devices weeks start on Sunday, on others Monday, so the grid looks different from one user to the next. Weeks should always start on Monday, on every device, whatever the locale.

In CalendarBinder, calendarView.setup receives a start month and an end month. Each is ten months outside the earliest or latest date, or outside today when the list is empty. It also receives the first day of the week, which is now taken from WeekFields.of(Locale.getDefault()).firstDayOfWeek. That value depends on the device: a US locale gives Sunday and most European locales give Monday. The grid layout therefore shifts between users, and probably any weekday header labels elsewhere stop lining up with it. I will pass org.threeten.bp.DayOfWeek.MONDAY directly.

I am not adding a setting or a constructor parameter, because the requirement is one fixed start day and nothing asks for it to be configurable. The java.util.Locale import is only used here, so it goes too. I still need to check whether any header or legend view builds its weekday labels from the locale, since that would no longer match the grid. A test should set a default locale that starts weeks on Sunday, such as Locale.US, and confirm the first column is Monday.